The payment flow state keeps the selected trading pair as a kotlin.Pair, while the screen and view model now work with pairs.Pair2. The state should hold a Pair2 so quotes are checked against the chosen pair consistently.

Today the lambda in ExecutionHandler casts this.query to kotlin.Pair and passes it straight into FlowState.copy as the seventh argument. PaymentScreen now reads state.pair as a pairs.Pair2 and compares it with a new Pair2(token, quote.to), so the state has to hold that type. FlowState's field and the parameter types of copy probably change with it, and that still needs a look. I leave ExecutionHandler's constructor alone: PaymentSheetViewModel still passes it a kotlin.Pair built from initial_pair. So I convert at the copy call, building a Pair2 from getFirst() and getSecond().

Null matters. this.query can be null, and PaymentScreen treats a null pair as accepting any quote, so a null query has to stay null rather than become a Pair2 of nulls. The mask 31903 stays as it is, because the same four slots are applied. A test should check that a query of (from, to) leaves state.pair equal to Pair2(from, to), so a matching quote passes. It should also check that a null query leaves the pair null, so any quote matches.